The generated XML deserializers test the tokenizer's state against a bare literal 3, with a comment nearby explaining that 3 means an element end tag. The magic number is repeated across many classes and is easy to misread or mistype. Maintainers want every end-tag check to refer to a named tokenizer constant, so the meaning is clear and comes from one place, with no change in behaviour.

In this deserializer, the outer method calls the inner deserialize and throws MessageProcessingException unless the returned token is 3. The authInfo handling skips the child when tok is 3 or when neither the exact name nor the mapping matches. Each use carries a comment saying 3 is the element end token. The same pattern shows up in Delete_userAccountDeserializer and UserInfosDeserializer, and Helper checks currentState() against 3 the same way. I will replace each literal with Tokenizer.END_TOKEN and drop the comments that only translated the number.

The constant must equal 3, or every check changes meaning, so I need to confirm its value on Tokenizer. It is an int comparison either way, so the precedence of the surrounding boolean expressions stays the same. That includes the loose-binding || in UserInfosDeserializer, which I deliberately leave alone. A grep for remaining "!= 3" and "== 3" tests on token types should find any stragglers. Existing tests should cover this. Input that reaches its end tag parses, and an unexpected trailing element still raises "Unexpected input element".